The in-app web page screen misbehaves in three ways. When a page's video goes fullscreen, the screen rotates to landscape but the video is never actually displayed. Leaving fullscreen does not put things back: the orientation stays forced and the title bar stays hidden. After a link opens another app, such as a weixin:// link, every return to the screen steps the page back again instead of only the first time. The WebView is also set to load plain-HTTP resources inside HTTPS pages, which should not happen. All three should be fixed and covered by tests.

WebActivity configures its X5 WebView in one block. Inside the Lollipop check it calls setMixedContentMode(0). That literal reads as the always-allow mode, so HTTPS pages may pull in plain-HTTP content. I want pages to stop doing that, and I'd rather name the constant than pass a bare number. I'll use android.webkit.WebSettings.MIXED_CONTENT_NEVER_ALLOW. In the test I can read the value back from the underlying android.webkit.WebView's settings and compare it with that same constant.

The fullscreen problem is in the WebChromeClient. onShowCustomView stores the view in mCustomView, makes it visible, keeps the callback, forces landscape and calls setNoTitleBar. It never attaches the view anywhere, so the user sees a rotated page with no video. I'll add it to the window's decor view with MATCH_PARENT FrameLayout params. That puts it above the whole layout without touching the activity's own view tree. Adding it to some container inside the layout would depend on that layout's structure, so the decor view is the simpler choice.

There is no onHideCustomView override, so leaving fullscreen undoes none of this. I'll add one. It first returns if mCustomView is null, which handles a hide call with nothing shown. Otherwise it removes the view from the decor, clears mCustomView, invokes the stored callback, resets the orientation to SCREEN_ORIENTATION_UNSPECIFIED and makes R.id.common_title visible again. Clearing mCustomView matters for a second fullscreen session. The show path probably refuses a new view while one is still held, so going fullscreen a second time would fail if the field stayed set. I still need to check that guard.

The back issue is in onResume. When isReLoad is set, it calls webView.goBack(). isReLoad is probably set when shouldOverrideUrlLoading hands a non-HTTP scheme to another app. Nothing ever clears it, so every later resume goes back one more page. I'll reset the flag to false before calling goBack so each hand-off produces exactly one step back. I could clear it wherever the hand-off happens, but the flag's only purpose is this one-shot go-back, so clearing it where it is consumed keeps the logic in one place.

The tests should pin down each behaviour. For mixed content, assert the constant on the real view's settings. For fullscreen, use fake View objects. On show, assert the view's parent is the decor view and the orientation is landscape. On hide, assert the callback fired, the parent is null and the orientation is unspecified. Then show a second view and check it gets attached, and that its callback was not called, which means it was not rejected. For back navigation, build the activity with an ActivityController and set canGoBack on the shadow. Send a weixin:// URL through the shadow's WebViewClient, pause and resume twice, and assert getGoBackInvocations is 1.